The test driver can tell which strings a screen draws, but not where on the screen each one lands or which font it uses. So tests cannot check layout: whether a highlighted row really uses the highlight font, or whether a scorecard total sits on the line after the extras. Tests need both facts for every text a screen draws, kept in the same order as the texts.

Today shown() swaps the game's GlyphFont, reached by reflection on BaseCanvas's "font" field, for a wrapper. Its drawString records the string when called on the driver's thread, and its setGlyphs only passes the glyph set through. Nothing keeps the y coordinate or the glyph set that was active, so that information is lost. I'll keep two lists on the driver beside the texts, one for the y and one for the font. They are cleared at the start of each shown() so they match the latest call. For y, I add g.getTranslateY() to the y argument, because some drawing happens after graphics.translate and the raw y alone would mislead.

For the font, setGlyphs has to remember the last set it saw, and drawString reads that. An anonymous class can only capture effectively final locals, so I hold it in a one-element array. Its parameter needs a new name so it does not shadow the array. The glyphs stay null until setGlyphs is first called during the capture. Tests can then compare a font by identity against screen.fontSets entries, and compare the ys of neighbouring lines.